In the following-notifications list, a message that doesn't contain the sender's name never gets its text set. A recycled row then shows the previous notification's text. When the name is found, every copy of it is stripped from the message, not just the leading one. Each row should show its own message, with only the first occurrence of the name moved to the front in bold.

In Notifi_Following_Adp's bind, msge is the notification message with a period appended. If msge contains the user name, the code removes the name and prepends a bold copy. It then sets tv through Html.fromHtml. There is no else branch, so a message without the name leaves tv holding the text of whatever item the holder last bound. The removal also uses String.replace, which drops every occurrence. A name that appears again later in the message vanishes there too.

I'll switch to replaceFirst so only the first occurrence goes. Because replaceFirst takes a regex, the name has to be wrapped in Pattern.quote. Otherwise names with dots, brackets or other metacharacters would misbehave or throw. I'll add an else branch that sets the raw message as plain text. The same pattern in Notifi_You_Adp needs the identical fix. A test should bind a name-less message into a recycled holder, and bind a message repeating the name, to check that the second copy survives.